`destroylook config set` with an unknown entry name, such as `nothing`, does not give a clear answer; it should reply "nothing not set: unknown entry!" plus the usage. Likewise, a config entry left empty (e.g. `distance:`) should make `destroylook reload` report it as an invalid value rather than break.

In CmdDestroyLook the set branch passes `targetEntry` straight into `ConfigManager.isValidValueFor` even when the name matches no entry. So an unknown name probably ends in an exception or a misleading reply. I check for a null `targetEntry` first and send a red "<name> not set: unknown entry!" message. I prefer this to making `isValidValueFor` tolerate a null entry because the user needs a distinct reason, not "invalid value". Valid and invalid values keep their current messages.

The empty-value case has the same kind of fault. `buildConfigCache` and the validation loop call `.toString()` on whatever YAML returns, and for `distance:` that is null. I drop those calls and let string concatenation print "null". The severe log then reads "null is an invalid value for distance". The tests should pin both cases: the exact unknown-entry reply with usage, and a reload output that starts with the usual severe text with "null" in place of "-2".